Screens that use the date/time picker still import it from the bare in-house packages (pickerbuilder, pickerlistener, pickerview). We want the bargain edit screen and its sibling screens to use the standard com.bigkoo.pickerview library, so there is one picker dependency and the old copy can go.

This activity builds its date dialog with TimePickerBuilder, listens with OnTimeSelectListener, keeps the result in a TimePickerView, and passes an OnCustomLayoutListener to setLayoutRes for R.layout.pickerview_custom_lunar. All of these come from the bare pickerbuilder, pickerlistener and pickerview packages. The bigkoo library offers the same builder, view and time listener, under com.bigkoo.pickerview.builder, .view and .listener. The custom-layout callback has a different name there, CustomListener, but the same customLayout(View) method. So in each file the change is the imports plus the anonymous class type, and the body of customLayout stays untouched.

I could keep a shim under the old package names. Moving every caller over is cleaner, though, because then the local copy can be deleted. The other screens need the same edit, and so does the Kotlin payment screen, which also uses OnDateSelectListener. I still need to check that the bigkoo dependency is declared in each module. The custom layouts must keep the view IDs the library expects. A test should check that picking a date still reaches the time-select callback within the range set by setRangeDate.